The trip display screen gets wrong distance totals. It reads each leg's cumulative distance from the trip-parameter cursor as an integer, so fractional distances (for example 0.4 or 2.7) are truncated before they are summed and shown. Short trips can show zero. Distances should keep their fractional part. The task-preparation flag is also checked and set from more than one thread, so updates to it should be seen promptly by every thread.

In both places where I walk the cursor from `RetCumTripParam` (once for the current source and target, and once in the path that takes `lsource`, `ltarget` and `ltime`), I read column 0 with `getInt`. That drops the fractional part of each distance before it reaches the multimodal and other branches. Short legs can come out as 0, and the totals drift. I will read the column with `getFloat` and keep the local as a float. Time stays `getInt`, because it is a count of whole units. Whatever the loop accumulates into, and anything that formats the result, probably still expects an int, so I need to check those fields and the string formatting and widen them to float as well.

`preptaskflag` gates `PrepareTaskData`, which runs only when the flag is 3. The increments probably come from different callbacks or threads. Making the field volatile makes each write visible to other threads. It does not make `++` atomic. If two increments can race, an AtomicInteger would be the better choice, and I should confirm that. A test should check that a stored distance such as 0.5 survives into the displayed total.